In Checklist_Writer_2x, the second parameter of writeChecklist is named List. Readers easily take that for java.util.List, and the Javadoc just repeats the ambiguity. The parameter should get a name that plainly says it is the checklist being saved, so the method reads clearly.

writeChecklist(File ChecklistFile, Checklist List) resets Depth to 0, assigns the parameter to the CKL field, and then opens a FileOutputStream wrapped in a BufferedOutputStream to write the XML. The only problem is the name List. It shadows the usual collection type name, and it says nothing about the value's role. The Javadoc @param tag uses the same name. I'll rename it to ChecklistToSave, which matches the "Saves the passed in checklist" wording and the capitalized style of ChecklistFile. I'm keeping it a rename and not reworking CKL or the method shape, because behaviour must not change.

Inside the method, the parameter is used only in the CKL assignment, so that line and the @param tag are the only places that need updating. Java callers pass arguments by position, so the method signature stays binary- and source-compatible and no other file needs edits. No new test is needed. Existing write tests should pass unchanged, which confirms the rename is behaviour-neutral.